The indicator adapter's method for replacing its location list is called `setLocations2`. The odd numeric suffix makes it unclear why it exists, and it doesn't match the view's own `setLocations`. It should carry a plain name that says what it does, with behaviour unchanged.

Right now `LocationsIndicatorView.setLocations` hands the list to `indicatorAdapter.setLocations2` and then calls `invalidate()`. The adapter method clears its `locations`, copies in every entry from the caller's list and calls `notifyDataSetChanged()`. Why the "2" is there is unclear. Nothing about the method's behaviour calls for a second variant, and its comment already describes it simply as replacing the contents. Renaming it to `setLocations` lines the adapter up with the view's public method and reads naturally at the call site. I could add a new method and leave the old one forwarding to it. But that keeps the confusing name around, and nothing suggests outside callers need it.

The clear-then-add-all copy, the `@SuppressLint` annotation and the comment all stay exactly as they are, so no behaviour changes. The only caller I know of is in the view, and I'll update it. I still need to search the project for any other references to `setLocations2`, since a missed one would fail to compile. Existing tests around setting locations should pass unchanged. Specifically, they should check that passing an empty list leaves no indicators and that later changes to the caller's list don't reach the adapter.